The date picker screen test sets times in two different ways. The start and end times go through a loop over field/hour pairs that always uses minute 0. Later, the 30-minute-window check repeats the same click-dialog-confirm steps inline to set 10:30. Please tidy this so every time selection in the test is done the same way, minutes included. That makes the test easier to read and to extend with further time cases.

Right now the test sets the start and end fields with a for loop over pairs built from R.id.pick_termin_start and R.id.pick_termin_end. Each pass clicks the field, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime(hour, 0) and presses BUTTON_POSITIVE. Because the minute is fixed at zero, the later "30-minute window is too short" step cannot use the loop. It repeats the click, dialog lookup and confirm by hand to set 10:30 on the end field. The logic is duplicated only because the loop has no minute parameter.

I'll replace the loop with a local function, pickTime(field, hour, minute), inside the test body. I'll call it for start 10:00 and end 12:00, then call it again for end 10:30. A local function fits better than widening the loop's pairs to triples, because the later call happens after the assertions and outside any list. Keeping it local also keeps it scoped to this one test.

Behaviour has to stay the same. The same dialogs are opened and confirmed in the same order. The Looper idle and the text assertions, including "10:00" and "12:00", are unchanged. The test should still expect the button enabled for 10–12 and disabled after the end moves to 10:30. No production code needs to change.